The player screen's seek-bar test is flaky. It checks that the elapsed-time label reads "01 : 07 " after seeking to 65 s and letting two seconds pass. That label only refreshes on a 200 ms tick that runs on a real scheduler thread, so the test sleeps and polls, and on a slow or busy machine it can time out or fail. The test should reach the same assertions every time, without depending on wall-clock timing.

A second problem affects several screen tests. They fire popup-menu item listeners directly, which leaves a shown popup behind after the test ends. Tests should act on menu items the way a real tap does, so that no popup outlives its test.

Today draggingTheSeekBarSeeksAndTheTimeMoves calls the seek bar listener with 65000 and settles. It checks the media player position, then calls Host.settleFor(2000). After that it loops up to 50 times, sleeping 100 ms and settling, until the elapsed text starts with "01 : 07". The refresh comes from a 200 ms tick on a real scheduler thread, so whether that tick fires and posts its message before the loop gives up depends on real thread timing. That is the source of the flakiness.

I would rather not race that thread at all. The screen's tick is a ProgressUpdateRunnable that takes the player, so I can build one and run it once. The visualizer has its own tick that feeds the buffer-duration label. Its class, com.gardador.mp3.player.ui.ProgressTickRunnable, is probably not accessible from the test package. I will reach its constructor that takes a VisualizerFragment by reflection, set it accessible, and run it against the fragment in R.id.player_visualizer_frame. One Host.settle then handles the messages those runs post. This drops the sleep loop, so the test signature changes from InterruptedException to ReflectiveOperationException.

Making the real scheduler deterministic would mean changing production code just for the test. Running each tick once is narrower. The scheduler threads still run, but the assertions no longer wait on them.

The popup problem is a separate fix. Calling shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick fires the listener but never closes the popup. I will switch to menu.getMenu().performIdentifierAction, which probably runs the listener and closes the popup the way a tap does. That needs checking against Robolectric's PopupMenu. The same call belongs in the song-list and restore tests. PlaylistJobsTest matches items by id or title, so it keeps calling the listener and adds popup.dismiss() afterwards. The tests should still assert "01 : 07 " on both labels, and still assert that deletion removes the file and list entry, now without leftover popups.